The product-edit screen's test for updating a listed product checks prices and category but never touches the product photo. On devices before Android 13, tapping the photo opens the image picker, the chosen image is uploaded, and the returned image URL should go out with the product update. None of that is covered, so a regression in picking, uploading, showing the photo or sending its URL would go unnoticed. The existing update-then-delete test should also exercise this photo path and confirm that the uploaded image's URL reaches the update request.

Today the test logs in and opens the product list. It opens the selected-product screen, DBarangSelectedActivity, and waits for the category spinner to fill. Then it saves, checks the fields posted to updateBarang.php (id, id_kategori, harga and so on), and goes on to delete. The photo flow is never driven. Nothing proves that a picked image gets uploaded through uploadImage.php, that the returned image_url is kept, or that it goes out as the "image" field on save.

To drive the pre-Android-13 branch I want to call the activity's private openPhotoPicker directly through reflection. Simulating the tap would probably take whichever branch matches the SDK level the test runs under, so calling the method is the surer route. Robolectric's shadow activity records the started picker intent. I can answer it with receiveResult carrying a content Uri. For that Uri to resolve, I register an input stream on the shadow content resolver. The bytes should be a real, tiny PNG built with ImageIO, because the activity probably decodes the image before uploading or displaying it. That decode is also why the test needs @GraphicsMode NATIVE: under the default legacy graphics mode, bitmap decoding is faked and the ImageView would not get a real drawable. I leave the rest of the test alone and insert the photo steps between the category check and the save click.

The fake server needs a canned reply for the upload, with status "1" and an image_url, queued before the result is delivered, since the upload fires as soon as the result arrives. The upload is multipart, so I check that the request body carries filename="teh.jpg". That pins the file name derived from the Uri's last path segment. Loading the image into the ImageView may be asynchronous, so I use waitUntil on photo.getDrawable() rather than asserting right away. The existing DONE reply for the update then stays in order after the upload.

The test should pin down four things. The picker is launched. The picked content is uploaded under the original file name. The photo view ends up with a drawable. And updateBarang.php receives the uploaded URL in its "image" field, next to the existing id, category and price assertions. The new imports are ImageView, GraphicsMode, BufferedImage, ByteArrayOutputStream, Method and ImageIO. No production code needs to change for this.